The intro/loading screen builds its percentage label with long explicit StringBuffer append chains. The score screen, score records and the shared resource helpers do the same. These chains are hard to read and review for what is just a number followed by "%". I want the string building written plainly and readably across these files, with exactly the same on-screen text and messages as today.

In IntroCanvas's paint, the four stage cases each draw the progress label by creating a StringBuffer, appending GameResources.pad3(this.progress) and "%", and calling toString. Stages 1 and 2 draw it at percentX/percentY, and stages 3 and 4 draw it at hintPercentX/hintPercentY. The result is just the padded number with a percent sign. Plain string concatenation with + says this directly, and for String operands the compiler turns it into the same builder/append sequence. I would rather do that than pull out a helper for the label. A helper would be a fine next step, but the aim here is readability with no change in structure. The stage transitions (1 to 2, 3 to 4) and the drawing order are left exactly as they are.

The same cleanup applies elsewhere so the style stays consistent. In ScoreCanvas, the rank lines start with an int index, then ">" or " ". Putting a string literal right after the int makes the expression string-typed, so it matches Integer.toString(index). In pad3/pad5, prefix + value equals String.valueOf(value) appended. In the resource loader, key + c appends a char, not its numeric code, because key is already a String. Tests should check that the rendered labels, the padded and time strings, and the exception messages come out character-for-character the same.